Inside DateValue.parse, the trimmed input is held in a one-letter local named s. That makes the method harder to read, especially next to the original text parameter that the error message still uses. Rename it to something that says what it holds. Parsing behaviour and the error message must stay exactly as they are.

DateValue.parse trims the incoming text, treating null as an empty string, and stores the result in s. It then tries four formats in order. First is an offset date-time. Second is a local date-time, with a space turned into 'T'. Third is an ISO date. Last is the "MM/dd/yyyy" pattern. If all four fail, it throws a SearchException built from the untrimmed text. Two strings are in play, and calling one of them s hides the difference. A reader has to look back to see that the attempts use the trimmed value while the message uses the raw input. I'll call the local trimmed so that difference is obvious at each use.

This is a pure rename inside one method, with no other references. Every parse attempt switches to the new name. The exception keeps using text, so the message is unchanged. I'm leaving null handling, format order and the zone defaulting alone. Existing tests on parse should pass unchanged. What they should pin down is that padded input still parses, and that the error message still quotes the original, untrimmed text.